When a saved lab test is reopened and saved again on TestForm, the edit does not properly replace the existing lab event. Separately, a brand-new event is saved without a note, and the lab log cannot list events whose note is null. Edits should update the right record, and new events should appear in the log.

TestForm prefills from the record whose id arrives in the intent. It reads it through dbh, takes the first Hashtable and fills the fields. On the first save after that prefill, updateEvent is true and the code calls dbh.updateLabEvent(ev). The event built for the save never carries the prefilled record's id, though, so the update probably has no row to target. The fix is to keep the id in a new field, sId, when the prefill finds a row, then set it on ev with Integer.parseInt before the update. That field is assigned only inside the l.size() > 0 branch. I need to check that updateEvent can only be true in that same case. Otherwise sId stays null and parseInt throws.

For new events, createLabEvent currently leaves notes null. The lab log lists cannot hold a null note, so I set the notes to an empty string on the create path only. An update keeps whatever notes the stored event already has. Setting the note here is simpler than making every list reader tolerate null. Tests should pin down two things. Reopening and re-saving a prefilled event replaces that event rather than adding another. A fresh save shows up in getLabLogResults with an empty note.